In the admin chat screen, the field holding the loading dialog is named `controller`, which says nothing about what it is. Nearby comments also describe the retry-policy setup in terms of an unclear "field m" and "o_2(0)". This makes the chat flow hard to follow. The field should have a descriptive name and the comments should say what the code actually does.

`AdminMessage` keeps a public `LoadingDialog` in a field called `controller`. It shows the dialog in `onCreate` before it queues the `ChatRequest`. `ChatResponseListener` and `ChatErrorListener` dismiss it through `activity.controller`. The response listener shows it again before it re-queues a fetch after a successful send. `ClickListener` shows it for the send action when `kind == 28`. The name hides what the field is for. The comment above `setRetryPolicy` talks about "field m" and "o_2(0)", which is unclear. The code actually sets a `DefaultRetryPolicy` with a timeout of 0 and the default retries and backoff multiplier.

I am renaming the field to `loadingDialog` rather than wrapping it in accessors. The other classes already reach into the activity's public fields directly, and a plain rename keeps behaviour exactly the same. Because the field is public, every reference has to change together: both chat listeners, `ClickListener`, and any other caller, which still needs a project-wide search. I am fixing the same stale wording in the `StarCharts` comment as well. No logic changes, so the point to check is that it compiles and the dialog still shows and dismisses around each chat request.